The Robolectric test for YoutubeActivity shadows the native n_onCreate, and the shadow only records the call. The real managed OnCreate calls the base class's onCreate, which Android requires, so the test diverges from real behaviour. The shadow should chain to AppCompatActivity.onCreate so the activity goes through normal creation under test.

Right now the shadow's n_onCreate adds "onCreate" to the static calls list and returns. It never invokes the superclass onCreate. In a real run the managed OnCreate does call base.OnCreate. Skipping it means the AppCompat setup does not happen. It probably also means Android's check that super.onCreate was called fails, or later lifecycle steps break. I want the shadow to record the call and then run AppCompatActivity.onCreate on the real activity instance, not the YoutubeActivity override. The override would route back into the native method, which is shadowed, and loop.

Plain Java cannot express a super call from outside the class. So I use MethodHandles.privateLookupIn on YoutubeActivity plus findSpecial with AppCompatActivity as the declaring class and YoutubeActivity as the special caller. That gives invokespecial semantics. invoke throws Throwable, so n_onCreate has to declare it. The realActivity field needs a cast to YoutubeActivity. Tests should still see "onCreate" first in calls, and should now get a properly created activity, with no super-not-called exception.